In the screen for rearranging wives, the code that opens the contact dialog and the code that fills each list row use local names and a comment that do not match what the database cursor returns. A phone number is called an email, a photo flag is called gender, and birth and death dates are called born day and month. The code works, but it is easy to misread and risky to change. Please make the names and the column comment describe the real data, with no change in behaviour.

When a contact is picked, the dialog code reads six columns from `db.queryContactDetails(contactId)`. The comment says the order is set by getContactDialogData and lists name, email, last update, thumbnail date, thumbnail file and gender. The variables follow that comment. But the values go into `ContactDialog` and are used in ways that don't fit those names. Column 1 gates whether the dialog offers a contact action when `online` is true, and it probably holds a phone number. The list adapter has the same problem. Its comment says the thumbnail is used only when column 3 equals "Y", yet that column is read into `gender`. Columns 4 to 6 go to `FamilyTreeUtils.appendAge` as `thumbnailStamp`, `bornDay` and `bornMonth`, which look more like an age-display flag and two dates.

The cause is that the names describe a column layout that the queries do not return. I want to rename, not restructure. Each cursor index stays where it is. The `familyPath` prefix and the empty-or-offline check stay exactly as they are. In the dialog I'll use contactName, hp, gender, hasPhoto, photoPath and hasRemarks for columns 0 to 5, and rename `showEmail` to `showPhone`. In the adapter I'll use hasPhoto, showAge, birthDate and deathDate, and call the joined path thumbnailPath rather than `appFolder`, because it is a file path and not a folder. I'll also fix the comment so it names `queryContactDetails` and the real column order.

The risk is the `ContactDialog` call, because its arguments are positional. Today the booleans are followed by column 2, column 3, the prefixed column 4 and column 5, in that order. After the rename the values must arrive in the same order. Only the names change. I'll check `ContactDialog`'s constructor parameter names against the new local names. I'll also check `appendAge`'s parameters, because I'm inferring the meaning of those columns from how they are used. I don't want to reorder anything just because a name suggests a different slot.

Edge cases stay the same. An empty phone string still hides the phone action, and so does being offline. The `trim()` call still throws if column 1 is null, exactly as before; that is not part of this task. A photo flag other than "Y" still falls back to the placeholder, and a missing file is still handled by the existing `exists()` check.

No other file should need to change, because nothing outside these methods sees local names. A test should confirm that behaviour is identical. For a given contact row, the dialog should get the same strings in the same argument positions, and it should show the phone action only when the number is non-blank and the device is online. A list row should show the same age-annotated name, and it should load the thumbnail only when column 3 is "Y" and the file exists.